The sticky header and list-title helpers are called in too many different ways: an object wrapper, several extension functions, "WithModifier" variants, and parameter names that change from screen to screen. There should be one consistent set of calls so screens read alike and are easier to maintain.

Today `ContactInfoListLambda` calls `StickyHeaderWidgets.addStickyTitle`. It passes the `LazyListScope` in explicitly as `this`, along with `listState` and `title = R.string.contact_info`, a string resource id. Other screens do the same job through `addExtraWidgetItemWithModifier`, `addStickyTitleWithModifier` or `stickyTitle`. Each uses its own names for the scope, state, title and modifier. I am settling on plain `LazyListScope` extensions with one set of names (`state`, `titleRes` or `title`, and an optional `modifier`), which removes the wrapper object and the separate modifier variants.

In the new set, `addStickyTitle` takes a literal string title, while the resource-id form is `addExtraWidgetItem`. This list passes a resource id, so it moves to `addExtraWidgetItem(state = listState, titleRes = R.string.contact_info)` called on the scope. It stays the first registration so the title still comes before the form. The `StickyHeaderWidgets` import is replaced by the new one. A check should confirm that the header renders the contact info title first and still follows `listState` while the list scrolls.